mapHandlerErrorContainers currently does nothing, so handler errors collected on one list of containers are never carried back onto the matching containers in the target list. Callers expecting errors to show up on their original data list get none. Each target container should receive its source counterpart's errors.

Today the body of mapHandlerErrorContainers is empty, so calling it leaves targetContainerList untouched. The source containers each carry their HandlerErrors plus the index they occupied in the original data list, available through getOrigPosInDataList. That index is the natural key for finding the matching target, so I walk sourceContainerList with an iterator, cast each element to HandlerErrorsContainer, fetch the target at that position, and set its handler errors from the source. The raw List types mean casts are unavoidable here, in keeping with the method signature.

I guard against a null element at the target position, since the target list may hold gaps. An index outside the target list's size would still throw from get, which probably deserves a look at how callers build these lists. Note that the source's error object is shared, not copied. A test should pin down that errors land on the container at the recorded original position, including when the source list is reordered or shorter than the target.